The safety check-in screen's state handler, which applies a new SafetyCheckInState to the form, summary, banner, pulse animation and manual check-in button, is written against helper types whose names are unclear or misleading. A two-argument coroutine callback is typed as an ad-result callback, and the blank-name check goes through a phone-validator helper. Other handlers are being moved to the standard Kotlin coroutine, AndroidX and binding types, and this one should match. Readers then see what the code really depends on. What the screen shows for every state must not change.

Today CheckInUiLambda extends SuspendLambdaBase and implements AdResultCallback. It takes a ContinuationHandle and returns UnitValue.INSTANCE. It calls ResultChecks.throwOnFailure on the incoming result and PhoneValidator.isBlank on the user name. Every colour goes through ColorResolver.getColor. The logic itself is plain. It stores the state on the activity before any view is touched. It derives nameBlank and a phone validity, which by the comment is length 11 only, and combines them into withFlag. It sets the masked or error texts in gray or red, picks one of three banner looks, starts or stops the pulse, and shows manualCheckIn only when withFlag holds (0 versus 8).

None of that needs to change. The problem is the types around it. AdResultCallback is just the two-argument function interface a suspend lambda implements. ContinuationHandle is a continuation. UnitValue is Unit. ResultChecks is the result-failure check. Using a helper called PhoneValidator to test a name for blankness is actively confusing. Sibling handlers such as LoadScriptsContinuation and the AI history result handlers are already moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt, Unit and, where relevant, the real library types. I want this class to follow the same shape so the coroutine plumbing reads the same everywhere.

I am only retargeting references, not restructuring. I could rewrite this as a normal Kotlin lambda or fold the body into the activity. But invoke, create and invokeSuspend here mirror exactly what the other handlers keep, and the activity probably builds this class directly. Changing the shape would ripple into callers for no gain. So the base class becomes SuspendLambda and the interface Function2 with Object parameters. The constructor and create take Continuation, and invoke and invokeSuspend return Unit.INSTANCE. Colours go through ContextCompat.getColor, and the name check goes through StringsKt.isBlank. HideRunnable now comes from the tasks package. ActivityBinding now comes from layouts, which matches where ScriptListBinding is imported from in the scripts handler.

The edge case I worry about is the blank check. I need to confirm the old helper treated whitespace-only names as blank, as Kotlin's isBlank does. Otherwise a name of spaces would flip from masked to the error text and change withFlag. Nullability matters too. The Kotlin function expects a non-null CharSequence, so I should check whether state.userName can ever be null. The old helper might have quietly accepted null. For colours, ContextCompat.getColor should resolve the same android.R.color entries the wrapper did, but I still need to look at what the wrapper did. The cast in invoke changes to Continuation, and create must still return an instance that carries the state in info.

Other places need the same treatment. Wherever SafetyCheckInActivity constructs this lambda, it has to pass a Continuation rather than the old handle type. Whatever collects the state flow must accept a Function2. I also need to make sure HideRunnable in tasks and the layouts ActivityBinding still expose the fields used here: nameStatus, phoneStatus, manualCheckIn and the banner views. The remaining references to the old helper types across the project need a sweep so nothing still imports them.

A test should pin down the visible behaviour. A state with a blank name shows the red error text in nameStatus. A non-blank name shows the masked gray text. An 11-character phone counts as valid, and any other length shows the error. manualCheckIn is visible only when both hold. The already-checked-in branch shows the gray banner and stops the pulse, and the not-ready branch sets alpha 0.7. Activity.state should equal the applied state, invoke should return Unit.INSTANCE, and a failed result passed to invokeSuspend should still throw.